In the help screen activity, the field that holds the container layout is called linearLayout. It is typed as a RelativeLayout and is looked up by the id layer, so the name misleads anyone reading the code. The field should be renamed to match what it actually is. Behaviour must not change.

Help_Activity keeps a RelativeLayout field named linearLayout. It fills that field from findViewById(R.id.layer). It then adds the horizontal scroll view to it, and later adds the finish button with params so the button draws on top. The name suggests a LinearLayout, which would stack children instead of overlaying them. Someone could "fix" the type, or reason about the layering, based on that false hint. Naming the field layer makes it match both its type and the resource id it comes from.

The rename touches the declaration, the lookup, and the two addView calls in this file. Because the field is private, nothing outside the class can refer to it. The order of addView calls stays the same, so the close button still sits above the scroll view. No test is needed beyond checking that the help screen still shows the pages with the close button on top.